The home/company address screen is only tested for the case where a location fix exists: tapping "my location" then saves the home address and closes the screen. There is no check for what happens when no fix is available yet. We want a test confirming that, in that case, nothing is saved or broadcast and the screen stays open, so the user is not handed an empty or wrong home address.

The existing home-address test registers a `Picked` subscriber on the default EventBus, opens `HomeAndCompanyAddressActivity` with `TrafficFragment.HOME_TYPE`, and after the tap expects one address of that type reading "郑州站" and the activity finishing. Its no-fix counterpart is uncovered: `LocationHelper.lastLocation` can be null when the user taps `R.id.ll_my_location`, and a regression there could post an address built from missing data or close the screen with nothing picked. I want to pin the expected behaviour rather than assume the activity handles it.

I model the new test on the existing one. I set `LocationHelper.lastLocation` to null explicitly, since it is static and other tests probably leave a value behind. Then I build the activity with the same intent extra, click the my-location row, and assert that `picked.addresses` stays empty and `isFinishing()` is false. Unregistering `Picked` in a finally block keeps a failed assertion from leaking a subscriber into later tests. I leave any toast or message text out of the assertions because this case does not depend on it. The only other edit is a static import of `assertFalse`.